The contract list binding exposes its two text views as titleView and subtitleView, but they probably act as the screen's yes and no buttons. Code using the binding should reach them by names that say what they do, so readers do not mix them up.

Right now ContractListBinding3 holds recyclerView, refreshLayout and two TextView fields, titleView and subtitleView. The constructor copies each view parameter into the field of the same name. The names read like header text, but the views probably serve as confirm and cancel buttons. Anyone wiring click handlers has to guess which one is which. I will rename the fields to btnYes and btnNo. btnNo takes the titleView argument and btnYes takes the subtitleView argument. Getting this pairing backwards would quietly swap the buttons' actions.

I will keep the constructor parameter names as they are. The subclass passes the views by position, so only the field names need to change and that call stays the same. Every use of the old field names on this binding still needs a look and an update, probably including the concrete subclass and any activity or adapter that sets text or click listeners. A test should check that btnYes is the view passed as subtitleView and btnNo is the view passed as titleView.